Getting a group's details through `TsdkChatGroup.getChatGroupDetail()` builds and sends its own native request and parses the reply itself. That duplicates work the IM manager already does for the same query, so the two paths can drift apart. The group object should get its details through the same path as the rest of the SDK, with the same result and failure behaviour.

Right now `getChatGroupDetail()` logs, builds a `TsdkGetChatGroupDetail` from `chatGroupInfo.getGroupId()`, and serializes it with `jsonIf.getIfGson()`. It sends it through `callJniCMD` and deserializes the `Response`. It returns null if `result` is non-zero or `param` is null, and otherwise returns `param.groupInfo`. I believe `TsdkImManager` already has a `getChatGroupDetail` that takes a group id and does the same request handling. Having a second hand-rolled copy here means any fix to error handling or logging has to be made twice. So I want the method to delegate to `TsdkImManager.getObject().getChatGroupDetail(...)` with the group id.

Once the method delegates, the `TsdkGetChatGroupDetail` import is unused and goes away. The doc comment promises null on failure, so I still need to check that the manager's version returns null both when `result` is non-zero and when `param` is missing. If it doesn't, callers would see a change. The log line moves to the manager, and I should confirm it logs there. A test should pin down that a successful response yields the group info, and that a failing result or an empty param yields null when called through `TsdkChatGroup`.